In the transaction confirmation view model, the function that picks the default payment method returns a Triple. One element is the bank code of the most-used PSE bank, but the local variable that builds it is called `bancoPSExd`. That name reads like a joke or a leftover and says nothing about what the value is. Anyone reading or changing the selection logic has to trace it back to `metodo.bankUsed` to understand it. Rename it so the name says it holds the identifier of the most-used PSE bank. Behaviour must stay exactly the same.

The function starts an empty string, `bancoPSExd`, and returns it as the second element of every Triple it produces. That covers each early exit: the catch when the history fetch fails, the branch with no most-used method, the catch around history matching, the default-position return, the normal return and the final catch. The variable is assigned in one place only. While walking the history, the first method that matches an available entry sets it to `metodo.bankUsed.orEmpty()`, but only if that entry's `franquiciaEnum` is `FRANQUICIA.PSE`. So the value is either empty or the bank identifier of the PSE entry chosen from history. The "xd" suffix hides that completely, which is the whole problem.

I'm going with `idBancoPSEMasUsado`. It follows the Spanish naming used around it (`permitirAbrirDialogoModalNequi`, `metodosDisponibles`, `tiposNoDisponibles`). It also carries both facts a reader needs: this is an id, not a bank name or object, and it belongs to the most-used PSE bank. I considered something shorter like `bancoPSE`, but that could be mistaken for the selected bank in general, when the value only comes from usage history. I'm not touching the function signature or the Triple itself. Replacing the Triple with a named data class would arguably document the value even better, but that changes the contract for callers, and the goal here is a local readability fix.

Since this is a local `var`, the rename stays inside the function body. I have to update every return site consistently so none still points at the old name. The compiler would catch a missed one anyway, because the old identifier would no longer resolve. I'm leaving the declaration as a `var`, the empty-string default, the assignment inside the PSE check, the existing comments, and all the index logic and fallbacks to 0 exactly as they are. No caller reads this name directly, because callers only see the Triple's second component.

Nothing about behaviour should move, so existing tests for this selection are the real guard. If coverage is thin, a test is still useful. It should check that a PSE most-used method returns its `bankUsed` value as the second component, and that the component is an empty string when the history lookup throws, when there is no most-used method, or when the match is not PSE. That pins down behaviour across the rename without depending on the variable name.